The helpers and the Book API are being renamed across the codebase. Element lookup moves to ChapterElementHelper, model queries to ModelQueries, and the random-hex helper to AppUtils. Book's title, subtitle, edition and author accessors become formatTitle, formatSubtitle, formatEdition and formatAuthor. ChapterExpander still imports the old classes and calls the old method names, so it no longer compiles against the rest of the project. It needs to follow the new names. How it expands chapters and fills the book title, subtitle, edition and author parameters must stay exactly the same.

ChapterExpander statically imports findElementCached from ElementFinder, findById from ModelFinder and generateRandomHex from IdGenerator. When it has a book, it fills the replacer with "title" from resolveTitle(PLAIN_TITLE, HTML_MD), "subtitle" from resolveSubtitle(HTML), "edition" from resolveEdition(HTML) and "author" from resolveAuthor(HTML), each with the flag set to true. Then it loads the book's own parameters. The shared classes are being renamed, and other callers are already moving to ChapterElementHelper, ModelQueries and AppUtils, and to Book's format* methods. This file has to follow or it will not build.

I am only repointing the three static imports and switching the four Book calls to formatTitle, formatSubtitle, formatEdition and formatAuthor. I keep the same TextMode arguments: PLAIN_TITLE with HTML_MD for the title, HTML for the others. The rest stays as it is, including the check after loadParameters that applies replacements only when there are more than four parameters. I could add compatibility aliases under the old names instead. But the other callers are being moved directly, so keeping both names would only leave two APIs to maintain.

What still needs a look is whether the renamed methods behave exactly like the old ones, especially the title with its two modes, since I am only inferring that from the other callers. A test should expand a chapter for a book with a title, subtitle, edition and author set. It should check that the four replacer parameters come out the same as before, and that extra book parameters still trigger replacement. Compiling the whole project is the main check for any leftover old names elsewhere.